Tidy up MainActivity by removing throwaway local variables that add nothing. The resource-string helper and the key-press dialog both hold results in temporaries that are used once, which makes small code noisier than it needs to be. Behaviour must stay exactly the same.

Right now getResourceString stores the Resources from getBaseContext() in a local, then stores the looked-up string in a second local, and only then returns it. In onKeyDown, the confirmation dialog is built into a local m_dialog just so show() can be called on it once. Neither value is reused, so I can chain the calls directly: return the string straight from getBaseContext().getResources().getString(res_id), and call builder.create().show(). Once the helper no longer names the Resources type, the android.content.res.Resources import becomes unused, and I should drop it so the file stays clean.

The order of calls and the objects involved do not change. The dialog is still created and shown before super.onKeyDown runs, and its buttons are unchanged. There is no new logic to test beyond checking that the file still compiles, the dialog still appears on that key, and strings still resolve.